The settings screen no longer matches the helper APIs it depends on. Several collaborators (the label renderer, the details adapter, the impersonation confirm dialog and the navigators for account settings, machine notifications, my trips and developer tools) now use different names, so the settings screen's calls to them are out of date. The screen needs to be brought back in line so that the module builds again. Every tap should behave as before: system and version labels render as subtext, rows in the details list highlight, and each settings entry opens the right destination.

Right now SettingsFragment calls its helpers by their old names. updateTextView gets a `style` argument for the system and version labels. The details adapter is switched on with setHighlightEnabled(true). The stop-impersonation confirm is given `onDismiss = null`. The click observers call AccountSettingsNavigator.openAccountSettings and openLanguage, MachineNotificationNavigation.router.openMachineNotificationSettings, SettingsNavigator.openMyTrips and ApiStubNavigator.openDeveloper. The same renaming is going on across the project: the developer list moves to navigateToApiStubGroups and navigateToTestTableViewModels, and TermsViewModel moves to setValue and call. So these call sites are probably just stale, not wrong in logic.

The fix is to follow each new signature as it stands and not add shims back under the old names. An alias would hide the mismatch and keep two names alive. Concretely, `type` replaces `style` as the named argument, and highlightEnabled becomes a property assignment. `onCancel` replaces `onDismiss`, still passed as null. The notification settings call goes straight through MachineNotificationNavigation without the `router` indirection. The other calls become navigateToAccountSettings, navigateToUserLanguages (still passing the locale value), navigateToDeveloperSettings and openSettings. Two of these need a check. I want to confirm that SettingsNavigator.openSettings really lands on the my-trips screen, since the name no longer says so. I also want to confirm that onCancel keeps the null-means-no-callback meaning that onDismiss had.

Beyond this file, other screens are moving to the renamed navigators too. Any remaining callers of the old names still need a look so nothing is left broken. A test should pin down three things. Each settings click event opens its expected destination, with the locale passed through for the language screen. The system and version labels still render with TextStyle.subtext. The details adapter has highlighting enabled once the recycler is set up.